The swipeable row scroll view exposes its edge state through cryptic accessors, getR() and getM(), and its listener type has an odd trailing "1" in its name. Callers such as the private-letter list have to guess what these mean. The scroll view's public surface should read clearly, with behaviour unchanged.

StarTeacherScrollView tracks two booleans, isRight and isMiddle, updated in onScrollChanged. It reports them through getR() and getM(), and it notifies an OnScrollListener1 that has onRight, onLeft and onScroll callbacks. The names carry no meaning. The "1" suffix was probably added to avoid some clash, but the nested interface is reached as StarTeacherScrollView.OnScrollListener1, so a plain name reads fine. I'm renaming the accessors to isRight() and isMiddle(), which follows the boolean getter convention and matches the fields they return. The interface becomes OnScrollListener, and setOnScrollListener and the private field take the new type. The class javadoc has to name the new accessors too.

This is a pure rename, so behaviour must not move. Every caller has to follow. PrivateLetterAdapter calls getR() in its click handler and implements OnScrollListener1. I'll inline sts.isRight() there and update its comment. Other uses of getM() or the interface still need a search across the project. There is no new logic to test. The check is that everything compiles and that tapping a row that is scrolled right still only scrolls it back to the left.